The GraphQL object readers in app.graphql still implement the opaque b.c.a.a.v.n.c interface and override a(n). No one can tell what that contract means. They should use Apollo's named ResponseReader.ObjectReader contract so the code reads clearly and matches the library API.

NestedObjectReader implements n.c and overrides a(n reader). It returns outerReader.this$0.nestedMapper.a(reader). It dereferences outerReader on every call, so a null outerReader fails only when a field is read, not at construction. The names n, c and a say nothing, so I'm moving the class onto Apollo's ResponseReader.ObjectReader, whose method is read(ResponseReader). The nested mapper call becomes map(reader). That is probably the mapper interface's matching method, but I still need to confirm the type of nestedMapper exposes map. The delegation chain and the lazy null behaviour stay as they are.

The same move runs across many sibling readers: DelegatingMapper, the FragmentFieldReader variants and ProxyFieldResolver. Some of them, such as CardReader and FieldReader, still call .a on their inner mapper, so those targets need a check. A test should run read with a stub reader and confirm that the nested mapper's result comes back unchanged.